In the Al-Infithor screen, confirming a bookmark for the whole surah still goes through the ayah-number matching, so it can store a single ayah, or whatever the fallback writes, instead of the surah. Marking the whole surah should save Al-Infithor itself as the last-read entry.

Right now the click listener picks its branch only from activity.lastReadName. It tests "01" upward with contains, and the first match wins. Each match takes a fresh editor from sharedPreferences and calls putJoined with the prefix and the matched suffix under "qs". Nothing looks at whether the user marked the whole surah. So a whole-surah mark depends entirely on what lastReadName holds. If it holds any two-digit pair, or if ayahKeyPrefix does, the save probably ends up as an ayah bookmark.

I'll check activity.lastReadFlag == 1 first, before any substring test. Because the first match wins, adding this case anywhere later in the chain would let a stray "01" take over. This branch writes the plain string "QS Al-Infithor " under "qs" through BookmarkStore.putString. putJoined doesn't fit here because there's no suffix to join. The trailing space matches the strings most of the sibling surah listeners save. Any other flag value falls through to the existing chain unchanged.

A test should set the flag to 1 with a name that contains "01" and expect "QS Al-Infithor ". With the flag not 1, it should still expect the suffix-based save.